The network callbacks, such as CreateMessageCallback, are written against a local `http` package: Callback, HttpResponse, ResponseBody. They should instead implement the real OkHttp 3 callback interface. Then requests sent through an OkHttp client deliver their results and failures to these handlers, and the app's networking rests on one standard library.

Right now CreateMessageCallback implements http.Callback. Its onResponse takes a single HttpResponse and reads the body through a public `body` field. Its onFailure takes only an IOException. OkHttp 3's okhttp3.Callback has a different contract. Both methods take the originating Call first, and Response exposes the body through a body() accessor. So this class can't be handed to an OkHttp Call's enqueue as it stands. I'll switch the imports to okhttp3.Call, Callback, Response and ResponseBody, and give both overrides the two-argument signatures. The field read becomes body(). The rest of the logic keeps its current behaviour: the isSuccessful check that throws "Unexpected code", the null-body fallback to an empty string, JSON parsing, and printStackTrace on failure.

The same migration applies to the sibling callbacks in the groups and root packages, and they get the identical treatment. Whatever code builds and enqueues requests probably still refers to the `http` types and needs a look too. A test should enqueue a stubbed OkHttp response and check that the JSON path runs. A separate case with a non-2xx status should check that the "Unexpected code" branch is reached.